Two gamepad problems need fixing. When several controllers connect or disconnect within a short window, the script hears about only the last one, so the others' state changes are lost. The soft keyboard also sometimes stays visible when the gamepad handler asks to hide it. Every device's latest change should reach the script, and the keyboard should close reliably.

Connection reports are debounced. Each status change calls handler.removeMessages(MSG_CONNECT_STATE) and then posts a delayed MSG_CONNECT_STATE carrying the deviceState, delayed by CONNECT_STATE_DELAY. Because the removal isn't filtered, a second controller changing during that window cancels the first controller's pending report. The comment even admits that only the last device gets through. I want the debounce to apply per device instead. The removeMessages overload that takes an object removes only messages whose obj matches, so passing deviceState drops just that device's earlier report. This only works if one device always maps to the same deviceState instance, which I should check where device states are stored. A test should connect two devices within the delay and expect two reports, then toggle one device twice quickly and expect only its final state.

For the keyboard, hideSoftInputFromWindow is called with HIDE_IMPLICIT_ONLY. That flag has no effect when the keyboard was shown explicitly, so I'll pass 0 to hide it in either case.